Data models across the app pass bare integers such as 1 and 2 to ModelSource's setMode, and the comments beside them just say "mode 1" or "mode 2". Readers can't tell what a mode means without opening ModelSource. Each call should say which mode it picks by a readable name, and every call must keep its current behaviour.

Right now OtherDataModel calls setMode(2) for both list requests and setMode(1) for the disclaimer request. GiftDataModel, ECardDataModel, EmDataModel, VistorOtherInfoDataModel and probably other models follow the same pattern. The literals hide intent, and the comments repeat the numbers without explaining them. I want to give the two values names on ModelSource itself, MODE_MND for 1 and MODE_N for 2, so that callers refer to the mode by name. I'm keeping them as int constants rather than switching to an enum, because setMode takes an int. An enum would change that signature and every implementation behind it, which is more than a naming cleanup needs.

Each 1 has to map to MODE_MND and each 2 to MODE_N, with no calls swapped. The comments that mention "mode 1/2" also need rewording so they don't drift from the code. I still need to check other call sites and whether other numeric modes exist. A test should confirm the constants equal 1 and 2, so that no request's mode changes.